Tests built on the shared app test base are flaky. Replies that arrive late from one test's asynchronous work land on the next test's freshly launched screens and corrupt its state. Each test should absorb its own late replies so that tests stay independent and give the same result every run.

The shared base class has a @Before setup that, among other things, writes a fixed ANDROID_ID into the secure settings, but nothing runs after a test. Asynchronous replies that a test triggered can therefore still be in flight when it ends. They probably get delivered once the next test has launched its activities, so that test sees updates it never asked for. I don't know exactly where each reply comes from, so I'd rather give every test a short settling period than chase each source.

I plan to add an @After method that reuses the existing waitFor helper with a condition that never becomes true, so it simply runs for its timeout of 300. That is a plain fixed delay, but it goes through the same waiting path the tests already use, which is probably what lets pending work run, where a bare sleep might not. The cost is a small fixed delay per test. A test should check that a screen launched right after a test that left replies pending starts out clean.